The link callbacks in the GDPR screens name their string parameter `val`, which says nothing about what it holds. The parameter is the clicked link, either an in-page "#" anchor or a URL. A clearer name would make these handlers easier to read and maintain. Link handling itself should not change.

In the permissions adapter, `createLinkListener(indicator)` returns a `UiUtils.StringCallback`, and its `accept(String val)` treats the argument as a link. If it starts with "#", it shows the indicator's explanatory text in a dialog, but only when that text is non-null and non-empty. Otherwise it parses the string into a `Uri` and fires an `ACTION_VIEW` intent. The initial GDPR fragment has the same callback shape and the same generic name. There, a "#" link has every "#" stripped before it goes to `listener.onAnchorClicked`.

I'm renaming the parameter to `link` in both places, so the two handlers read alike and match their comments. This is a rename only. I'm leaving the `startsWith("#")` checks, the empty-text guard and the intent creation untouched, along with the existing comments. Nothing outside these anonymous classes refers to a parameter name, so no callers need to change. Behaviour should be identical. Any existing tests of dialog-versus-browser dispatch should pass unchanged, and no new test is needed.